The per-chunk progress record has misleading field names. "length" holds the write position, "speed" the chunk size, "elapsed" the next-chunk offset, "remaining" the bytes downloaded so far, and "endId" the part id. The resume logic in the download thread reads as nonsense and is easy to get wrong. The fields and their accessors should be named for what they actually store, matching the database columns, with no change in behaviour.

The resumable download thread currently seeks to info.getLength() and computes its range end from getStart() plus getSpeed(), capped at total size minus one. On each write it adds the byte count to both getLength() and getRemaining(). On sync it moves the start forward by getElapsed() and resets length to that start. Read literally, it adds a speed to a byte offset and grows "remaining" as data arrives. The mapper already shows the real meaning: getLength fills chunkPos, getSpeed fills chunkSize, getElapsed fills nextChunkOff, and getRemaining fills downloaded. The fix is to rename the record's fields and accessors to position, size, nextChunkOffset, downloaded and partId, which line them up with the columns.

I could leave the names and add comments, but the comments in this thread already paper over the mismatch, and the names keep misleading every caller. Renaming touches the constructor, copy(), describe(), the mapper, the part-db update values, and the multipart download's totalSize and logging. The project still needs a scan for any remaining callers. The arithmetic stays exactly as it is, including the minus one on the range end and the cap at totalSize. Equality and hashing probably stay on the two ids. A test should check that a record survives a round trip through toValues and fromCursor with every value in its right column. It should also check that advanceProgress raises position and downloaded by the same amount.